In the date-time picker dialog, the time picker comes out sized wrongly, and the rule that stops users choosing an hour past the allowed limit for today fails when the limit's minute value is zero, such as a full hour. Users can then pick a later time on the current day. Today's selections should always be capped, whatever the minute value, and the time picker should get its own correct height.

Three faults sit here. First, when the dialog sizes the pickers, it reads the layout params from datePicker when it should read them from timePicker. It then sets a height on that object and assigns it to timePicker, so both views probably end up sharing one params instance. I switch the lookup to timePicker.getLayoutParams() so each picker keeps its own params. Second, in onTimeChanged the hour cap only runs when select == cur && dateminute > 0. That means a limit like 14:00, where dateminute is 0, skips the check completely. Whether the cap applies should depend only on whether the selected day is today, so I drop the dateminute test there.

Third, the other listener branch also gates on dateminute>0. Here I replace that gate with a real "is today" test: I compare dataLong(date,0) against today's date formatted as yyyy-MM-dd. That matches how cur is probably computed in the first listener, though I should check it. The inner isToDay logic stays as it is. Tests should cover a limit at exactly the top of the hour on today's date, where a later hour must snap back to datehour. They should also cover another day, where the limit must not apply, and confirm the two pickers end up with separate params objects.